The mobile-verification screen, like a few neighbouring trade screens, passes bare null values wrapped in explicit type casts: when it clears the stored trade result on a failed reply, and when it reloads self-selected groups after login. The casts add noise, make these calls look as if they need special handling, and one of them keeps an import alive for no other reason. I want these calls to read as plain null arguments and any import left unused to go, with no change in behaviour.

Right now MobileVerifyJz calls TradeManager.setResult with a null cast to TradeResult in two failure paths: the one that returns early while the countdown keeps running, and the one that calls showCodeError. It also calls SelfGroupManager.getInstance().loadGroups with a null cast to GroupCallback when cloud sync is off and self groups are enabled. A cast on a null literal only matters when the compiler has to choose between overloads. Otherwise it is clutter. The GroupCallback import exists only for that one cast.

My plan is to drop the casts and pass null directly, and to remove the GroupCallback import once nothing in the file refers to it. The TradeResult import has to stay, because the file still declares and parses TradeResult values. The one real risk is overload ambiguity. If setResult or loadGroups has a second single-argument overload that takes another reference type, a bare null stops compiling or resolves to a different method. So before I touch anything I need to check both signatures, and I keep any cast that turns out to be doing real work. I am not rewriting these calls through helper methods or wrappers. That would be a bigger change than the problem calls for.

The same pattern shows up in MobileModifyScreen, in TradeLoginJz with setBundle, and in MarginContractExtensionEntrustXC, where substring results are cast to String even though they already are Strings. I'll tidy those in the same pass so the trade screens stay consistent. There is no new behaviour to test. What matters is that the project compiles cleanly and that the failure paths still clear the stored result and the group reload still runs with no callback.